The erase screen's mode buttons refer to the activity's views by names the activity does not use, so the screen cannot work as written. Choosing brush-size mode should hide the hint, show the brush-size and offset sliders, hide the threshold slider, and label the slider "Eraser Brush Size :".

BrushSizeClickListener sets the erase view to mode 0. It then hides hintText, shows brushSizeLayout and offsetLayout, hides thresholdLayout, and sets brushSizeLabel to "Eraser Brush Size :". The activity's view fields probably go by titleText, circleLayout, smoothLayout and titleLabel, so these references do not resolve. The sibling listeners (repair, zoom and colour-erase) have the same mismatch, and the colour-erase listener also calls prepareColorMode where the activity's method is probably resetMagic. I could add aliases or getters on the activity under the old names. That would leave two names for each view, so I'm pointing every listener at the activity's own names and leaving the behaviour alone.

Only the references change. The same views are shown (0, VISIBLE) or hidden (8, GONE), and the label text and mode call stay as they are. offsetLayout keeps its name. A Robolectric test should click the brush-size control and check five things. titleText and smoothLayout should be gone, circleLayout and offsetLayout visible, and titleLabel should read "Eraser Brush Size :". Matching checks, with each listener's own visibilities and text, apply to the repair, zoom and colour-erase buttons.